The subcategory screen has two faults in its search. Typing a query into a category that has no subcategories crashes once the search timer fires, because that screen never made a list adapter. On a normal category, the search task fills the shared item list from a background thread while the list view may already be reading it, so the shown rows and the adapter's count can disagree mid-search. The search should never crash, the shown list should change only on the main thread, and tests should cover both cases.

Today the timer's onFinish in SubCategoryActivity clears the rows and items, then calls adapter.appItems.clear() and adapter.notifyDataSetChanged() without checking for null. When a category returns nothing, no adapter is made, so this throws. The "clear search" path empties items without notifying the adapter at all. LoadItemsTask probably appends to items inside doInBackground, which is the cross-thread mutation. The sibling screens have the same pattern. FinalContentActivity's LoadDataTask adds to items in the background, and the fix there collects into a task-local rows list and swaps it into items in onPostExecute. I want the same here rather than adding synchronization, because the adapter reads items on the main thread anyway.

So onFinish guards the adapter, the reset path notifies after clearing, and LoadItemsTask collects its rows privately and publishes them on the main thread. While I'm here, the banner cursors are never closed. I plan to keep the banner cursor in a field, close it in onDestroy, and close it right away on the branches that don't show a banner.

The existing search test just idled 500 ms, so it couldn't catch a task writing into the shown list. I'll step the main looper one task at a time until adapter.appItems is empty, which is the point where onFinish has run. Then I'll sleep with the main thread still, while the background task runs, and assert that the adapter's item count still matches the visible rows. After that the test waits for the two results as before. A new test opens MAIN_ID "2" ("Articles"), which has no subcategories. It expects the "Sorry! No data found." toast, types "the", waits past the timer, and expects a second toast and no rows. That test pins down that the null-adapter path no longer crashes.